The outgoing sticker row in GifRightViewHolder opens an asset stream on every bind and never closes it. Scrolling through a chat full of stickers leaks a stream per bind. The stream should be closed after decoding, and a sticker that fails to load should still clear the image.

Right now the bind passes AppContext.context.getAssets().open(imagePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing can close it. Each bind therefore leaks a stream until the garbage collector gets to it, and rows rebind constantly while the list scrolls. The fix is to bind the stream to a local variable in a try-with-resources block. That closes it whether decoding succeeds or not. It is simpler than an explicit finally with its own null check and nested catch. A failure from close is also an IOException, so the existing catch already handles it.

The existing behaviour has to stay. If open throws, bitmap stays null and the image is cleared. That way a reused row never shows the previous sticker. The incoming holder, GifLeftViewHolder, has the same pattern and gets the same treatment. A test should check that a missing asset still clears the image.